The network error listeners, starting with the workbench fragment's employee loader, implement an unclear interface `com.a.a.t.a_2` with a method `a(com.a.a.y)`. Nobody can tell from that what the callback is for. They should read as standard Volley error listeners so the code is understandable and maintainable.

EmployeeErrorListener holds the WorkbenchFragment. On failure it prints the stack trace and shows the toast "网络连接失败,请检查网络后重试" through DialogHelper. That behaviour is fine. The trouble is that it implements `com.a.a.t.a_2` and overrides `a(com.a.a.y)`, names that say nothing. I'm retyping it as `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)` and leaving the body alone, so `printStackTrace` and the toast stay the same.

This can't be done in one file. The same interface is used by many listeners: AdviseErrorListener, AuthErrorListener, FragmentErrorListener, BaseFragment's inner FragmentNetworkErrorListener, the adapters' listeners and others. They all move together. Every place that builds a request and passes these listeners in probably also needs to expect the Volley types, so I still need to check those call sites. The check that matters is that the project compiles. A test should confirm that a failed employee request still reaches the toast through `onErrorResponse`.